Users can't edit or delete individual pages within a multi-page OCR record. When a page is deleted, the record should shrink to match, and deleting its last page should remove the whole record. The record screen should also be extendable so a page-level screen can reuse it.

Today RecordViewModel is a final class, and its recordData MutableLiveData is private. Only the read-only recordLiveData is exposed. A screen that works on a record's individual pages needs the same repository and record state. It also needs to push an updated record back into that state after a page is edited or removed. So I am making the class open so it can be extended, and making recordData non-private so a subclass can post the modified record. I'm not duplicating the record-loading logic in a separate view model. The repository is gaining updateResult and deleteResult. deleteResult decrements childSize by the number of pages removed, and drops the record once childSize reaches zero or below. It relies on childSize now being set when results are saved. Records saved before this probably have a stale childSize, which still needs a look.

Tests should pin down two cases. Deleting some pages lowers childSize and keeps the record. Deleting all pages removes the record.